In the QR code fragment, the text the user types and then encodes into a QR code or a barcode is held in variables and parameters named `str`. That generic name hides what the value is, so a reader has to trace it back to the input field to learn it is the content being encoded. The name should say plainly that it holds the user's content, in both bitmap helpers and in both button handlers. Nothing should change for the user: the same checks, toasts, sizes and saved files.

Today `createQrBitmap` and `createBarcodeBitmap` each take a `String str` and hand it to `QrCodeEncoder.encodeQr` with 600, or to `QrCodeEncoder.encodeBarcode` with 600 and 300. If encoding throws, they return null. The two click listeners each read `contentInput`, trim the text into a local `str`, show the "Please enter the content" toast and return if it is empty, and otherwise pass `str` to the matching helper. The name `str` only tells me the type. Since the input widget is already called `contentInput`, `content` is the obvious name, and it ties the value back to where it comes from.

I am only renaming, four times: the two helper parameters and the two local variables in the listeners. Each is scoped to its own method or anonymous class, so none of them can clash with a field or with each other, and no caller outside the file is affected because the helpers are private. I thought about going further and also renaming `qrCodeBitmap` inside `createBarcodeBitmap` and in the share listener, since it actually holds a barcode there. I thought about merging the two near-identical listeners as well. I am leaving both for separate changes so this one stays a pure rename that is easy to check.

The edge cases must behave exactly as before. The text is still trimmed before `TextUtils.isEmpty`, so input made only of spaces still shows the toast. The encoder arguments and the null-on-exception path are unchanged. The timestamped file name in the save path does not depend on the renamed variable. The doc comments above the helpers do not name the parameter, so they need no edit.

No new test is really needed. If the fragment already has tests, they should still pass: empty or blank input shows the toast and saves nothing, and non-empty input produces a bitmap and a saved file. A build with no unresolved symbols is the main check that every use of `str` was renamed.